The fullscreen error view refers to the error composable by a package that no longer holds it. It also sets its composition strategy through a member whose name and meaning are unclear. It should build against the current home of the error content and release its composition in a clearly defined way.

Right now FullscreenErrorView imports ErrorContent from errorcompose and passes ViewCompositionStrategy.d_2.b to its ComposeView. Nobody reading that expression can tell which disposal policy it picks. ErrorContent probably now lives in app.error.ui, so the import has to follow it. Any other callers of the old package still need a look. For the strategy, I want the explicit DisposeOnViewTreeLifecycleDestroyed. This view lives inside a fragment or activity, so the composition should follow that owner's lifecycle and not tear down on every window detach. Naming the strategy also makes the intent readable.

There is one edge case. This strategy expects a ViewTreeLifecycleOwner to be present when the view attaches, so hosts that add the view outside a lifecycle-aware parent need checking. The content block is unchanged: it still reads the model state, recomposes on each new model and renders nothing for null. A test should set a model, detach and reattach the view, and confirm the content survives. It should also confirm that destroying the owning lifecycle disposes the composition.